Every Facebook photo upload creates a new HTTP client and never shuts it down. Its connections and resources stay allocated until garbage collection, which can exhaust connections or leak resources when many photos are uploaded. The client used for each upload should be released once that upload is done, whether the upload succeeds or throws an error.

In handleUploadPhoto the client comes from HttpClientBuilder.create().build() and is held in a plain HttpClient variable. The method then builds the HttpPost to getServerHost() + "/" + getDestinationID() + "/photos", sends the multipart entity, reads the response, logs it and stores it in the bucket under getName() + ".response". Afterwards it only sets client to null, so the underlying connection manager is never closed. The method declares InterruptedException, ClientProtocolException and IOException, so an exception part-way through leaves the client open as well. The HttpClient interface has no close method, which is probably why this was never handled.

I'll declare the variable as CloseableHttpClient, since build() already returns that type, and close it in a finally block that wraps everything from building the request to storing the response. I'm choosing finally over a single close() after the work because it also covers the exception paths. client.close() can throw IOException, and the method already declares it. The later nulling of client, method and entity stays as it is. Apart from an import of CloseableHttpClient, nothing outside the method needs to change. A test should check that the client is closed after a successful upload and also after the request throws.